When a radio link terminal has more than one carrier terminal and "copy near end data to far end" is on, saving sends the wrong values to the far end. All copied attributes go to the first CT's far end, and a CT without copy enabled can still receive them. Some configurations also fail during save on missing mappings or compound RLT indexes. A failed far end write is only logged, so the user never learns it failed. Each far end CT should get exactly its own near end's copied data, and far end write failures should be shown to the user.

Today `saveAttributesToCopy` builds `copyNeToFeList` only when it is still null. Its target MOID comes from `getFeCtMOID` for whichever near end list is processed first, and every later CT appends its edited attributes to that same list. In `preSaveCT`, `getUpdatedFarEndList` merges that one shared list into each far end list. So with CT1 and CT2 both copying, the second CT's frequencies land in a list aimed at the first CT's far end. A CT whose far end has copy disabled still gets everything merged in, because the only check is the global `isCopyNeToFeEnabled`.

The cause is a single field standing in for per-CT state. I will build a fresh `MoAttributeList` for each CT and record it in a map keyed by `getCTNum(farEndList, true)`, the same key `copyNeToFeEnabledMap` already uses. Then in `preSaveCT` I select the entry for this near end's partner before calling `getUpdatedFarEndList`. I could key on the far end MOID, but `preSaveCT` only has the near end MOID and the CT number from `nearEndListMap`. The near end CT number probably differs from the far end one only by the "NearEnd"/"FarEnd" prefix, as the `updatedFarEndListMap` lookups suggest, so mapping by name replacement is the lightest path. I keep the `copyNeToFeList` field and set it per CT so `isTheAttributeCopied` keeps working without a new parameter. That means it must be assigned before anything in `preSaveCT` consults it. I therefore move the `neListMoid`/`ctNum` computation ahead of the merge.

Per-CT lists bring null cases with them. A CT with copying off has no map entry, so `getUpdatedFarEndList` and `isTheAttributeCopied` must treat a null list as "nothing copied" rather than dereference it. `getCTNum` may return null, and the old `ctNum.endsWith("CT1")` would then throw. With no CT number I leave `updatedfarEndList` null. In the caller, `ctSuiteMap` can be null, and `ctSuiteMap.get(...)` would throw before `preSaveCT` runs. In that case I pass a null far end list.

`getRlt` splits the index on dots only when `isFarEndInContact` is true. An RLT MOID can still carry a near.far compound index when the far end is not in contact. Probably the unsplit value then fails to resolve as a single index. I will also split whenever the index part contains a dot, so the index's own shape decides.

In `saveFarEndAttributesBeforeNearEnd` every exception is only logged, so a rejected far end write is invisible to the user. I will catch `RemoteException` separately and pass it to `handleCtAssignmentError(appContext, e)`, which already reports CT assignment errors. Other exceptions stay logged as before. The finally block still empties the list in every case, so the base save never writes the far end a second time. I will update the comments that describe the list as created once and reused, and the comment about write failures being only logged.

Tests should cover two CTs with copy on for both, checking that each far end gets only its own near end's frequencies and its own `COPY_NE_DATA_TO_FE` flag. They should cover copy on for CT1 and off for CT2, where CT2's far end must get no copied attributes. A save with `ctSuiteMap` null should not throw, and neither should a near end with no CT number. An RLT MOID with a dotted index and the far end out of contact should resolve to the right node. When `setAttributes` throws `RemoteException`, the error should be shown and the far end list still cleared. A generic exception should be logged only.